The Conscrypt socket matcher is written against an old emoji metadata type: it flips exclusion by editing a raw `state` field with bit masks, and it imports StringUtils from an old package path. It should build against the current emoji2 rasterizer type and current utilities while still marking exact matches as excluded.

Right now `matches` returns true (keep scanning) unless the subsequence from `start` to `end` equals `string` exactly. On an exact match it rewrites `metadata.state` by hand: it keeps the low two bits, clears the rest, sets 0x4, and returns false. That depends on `EmojiMetadata` exposing a mutable `state` field. The emoji code elsewhere is probably moving to `androidx.emoji2.text.TypefaceEmojiRasterizer`, so I'm changing the parameter type, and the `StringUtils` import moves to the `strings` package. Both need to line up with the `EmojiMatcher` interface declaration, which I still need to check.

I could copy the bitmask onto the new type. I'd rather call `setExclusion(true)`, because the rasterizer owns that encoding: it keeps its two glyph bits and sets 0x4 itself. I'll keep a short comment saying that. A test should cover three cases. A non-matching subsequence returns true and leaves exclusion unset. An exact match returns false and marks the rasterizer excluded. The exact match also leaves the two glyph bits untouched.